The click listener for art cards keeps its reference to the owning ArtFragment in a field named `df`. The name is unclear and no longer matches the type it holds, so every use, whether `listener.df.openArtwork(...)` in the record actions or `action.listener.df` in the ad callbacks, is hard to read. Please give that field a descriptive name that says it is the fragment, and update every place that reaches through it. Behaviour must stay exactly the same: dialog gating, ad display rules, restart clean-up and sharing all keep working as they do now.

ItemClickListener holds `final ArtFragment df`, set in its constructor, and the helpers in this package reach the fragment through it. RecordActionListener uses `listener.df` for sharing via getLifecycleActivity, for reading adController, for clearUnlockedPics, openArtwork and showDeleteDialog, and for resetting isDialogOpen in onDismiss. RestartAdCallback and ContinueAdCallback go one step further, through `action.listener.df`. The short name tells a reader nothing, and it does not say that the object is the ArtFragment itself.

I'll rename the field to `fragment`. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment`. I'm keeping the field rather than passing ArtFragment straight into RecordActionListener. Changing constructor signatures would widen the change, and the callbacks reach the fragment through the listener chain anyway. This is a pure rename.

Every reference has to move together or the code won't compile. That covers ItemClickListener itself (the isDialogOpen check and set, and `fragment.context` for MyArtDialog), every use in RecordActionListener, and both ad callbacks. The field is package-private, so other classes in the same package may also read it and still need a look. Nothing about the logic changes. The ad is still shown only when adController is non-null and ready and none of shouldSkipAdShow, isVip or isRemoveAds applies; otherwise openArtwork runs at once. onRestart still removes the unlocked id and calls clearUnlockedPics before that decision, and onDismiss still re-enables taps. A successful build is the main check. If tests exist, they should pin down that a second tap is ignored while a dialog is open, that onDismiss allows a tap again, and that onContinue and onRestart open the artwork directly when no ad is ready.